The Robolectric tests need a way to close a screen the way pressing Back does, so that its pause, stop and destroy work runs. The new capture-list and map tests depend on this, for example to check that the map reopens where it was last. The admin sign-in path also has to open from the screen the loading screen goes to, not from the loading screen itself.

Today `AppRunner` can launch activities, wait for the next one, settle them and click rows, but it cannot end one. The map test has to close `ActMap` so its lifecycle teardown runs, and the capture test should close `ActCaptureList` when it is done. So I will add `leave(Activity)`. It looks in `live` for the controller whose `get()` is that activity, calls `finish()` and then drives `pause().stop().destroy()`. I use the controller and not `finish()` alone, because under Robolectric the lifecycle probably does not run by itself. If the activity is not in `live`, the call does nothing.

`openAdminLogin` currently settles `ActLoading` and clicks `btn_config` on it. The empty page is probably a separate activity that the loading screen starts. So I will launch `ActLoading`, take the activity from `next(6000)`, settle that one and then click `btn_config` on it. The tests should pin down that reopening the map after `leave` centres on the saved position, and that `signInAdmin` still reaches `ActCameraList`.